ModuleInstall.getClient still hands back the older client implementation for both an Activity and a Context. That implementation does not run each request through the connection to the Play services module install service. What is wanted is for getClient to return the client that makes one remote call per request, each tagged with its own feature version number. An empty request should still complete at once. This matters because availability checks, deferred installs, install intents and installs with a listener should reach the real service, and apps that no longer need modules should be able to release them.

Today ModuleInstallClient2 extends a raw GoogleApi, and each method hands the builder a remote callback through setRemoteCallback: AvailabilityRemoteCall, DeferredInstallRemoteCall, InstallRemoteCall, InstallIntentRemoteCall and InstallModulesRemoteCall. Each method sets its own feature version (27303, 27302, 27307, 27304), and all but the intent call set a setCheckFeatures value. The availability, 27303 and 27302 calls pass false. The install without a listener passes true. The intent call leaves the builder's default. Nothing in the app reaches this class yet, because ModuleInstall.getClient still constructs ModuleInstallClientImpl.

I want to switch getClient over to ModuleInstallClient2 and bring the class in line with the task builder as it is now. That builder takes its work through setExecutor, not setRemoteCallback. I also give GoogleApi its type argument, Api.ApiOptions.NoOptions, because this API takes no options and the raw type only hides that. The per-call objects become operations passed to setExecutor: CheckAvailabilityOp, FeatureCheckOp for the 27303 path, InstallIntentOp and InstallModuleOp. InstallRemoteCall keeps its name on the 27302 path. I leave the feature numbers and setCheckFeatures choices alone, since those are what the service matches on.

InstallRemoteCall needs more than the rename. It casts the connected client to ModuleInstallServiceClient, but the connected client is probably ModuleInstallClient now. Its call should also be the status-only uninstall the proxy is about to gain, uninstallModules on transaction 5. That call takes the StatusFailureHandler and the request and has no listener argument. The proxy's other signatures switch the OooO_2 callback type to IStatusCallback, so registerStatusListener and requestFeatureCheck need to line up with that. I still need to confirm that every Op class implements whatever interface setExecutor now expects.

The test should run under Robolectric with a fake Play services package installed. It should register a fake ModuleInstallService with two modules, one of them flagged true, and bind the START intent to the service's broker. It should pin down that getClient returns a working client, and that a GMS client connects through the broker or fails with 16. For each call, the test should check that the result matches the service's answer for known and unknown modules, that an empty request completes without binding, and that releasing modules reaches transaction 5 and completes the task with only a status.